The marquage (event-tracking) logic is bound under names that no longer fit the rest of the logic layer. The injected abstraction is called MarquageEventHelper and its concrete class MarquageEventLogicImpl, while sibling logic classes follow a FooLogic interface with a CPGFooLogic implementation. The module's own method and parameter names already say provideMarquageEventLogic and cpgMarquageEventLogic. The abstraction should be called MarquageEventLogic and the implementation CPGMarquageEventLogic, everywhere they are injected. The binding must behave as before: a singleton, non-null, built from the concrete class and exposed only as the interface.

Right now ApplicationModule_ProvideMarquageEventLogicFactory implements Factory<MarquageEventHelper>. It holds a Provider<MarquageEventLogicImpl>. In get() it pulls a fresh implementation from that provider and passes it to the static provideMarquageEventLogic. That method calls the module's provideMarquageEventLogic and wraps the result in Preconditions.checkNotNullFromProvides. The binding is marked singleton through ScopeMetadata. Every name in this file already says "MarquageEventLogic" or "cpgMarquageEventLogic", and so does CPGMarquageEventLogic_Factory. Only the types disagree. That mismatch is the whole problem, so this is a type rename, not a change in behaviour.

I am renaming the types instead of renaming the factory and method names to match the old types. The method names, field names and factory class names already follow the FooLogic / CPGFooLogic convention that siblings like HomeScreenLogic use. Bending them toward "Helper" and "Impl" would touch more code and move against the convention. The class doc comment also names both types and should switch to MarquageEventLogic and CPGMarquageEventLogic. The same goes for the comment on the static helper, which mentions callers holding the concrete type.

Nothing about control flow changes. The provider is still dereferenced on every get() before the module method runs, and a null from the module still throws. Scope, qualifier metadata and the suppress-warnings list stay as they are.

Other places must follow. ApplicationModule's provideMarquageEventLogic signature and imports need updating, and so does CPGMarquageEventLogic_Factory's return type. Every consumer factory that injects the interface needs its Provider type changed, including FilterViewModel_Factory and CPGAccountLogic_Factory. CPGAccountLogic_Factory is also moving from ShowRepository to DataRepository in the same pass. The old CPGMarquageEventLogic_Factory doc mentions MarquageEventHelper.trackEvent casting to the concrete type. I still need to look at where that cast lives and retarget it, or it will break at compile time. Since these are generated factories, the real source of truth is the annotated classes, which probably need regeneration.

A test should resolve MarquageEventLogic from the component and check that it is a CPGMarquageEventLogic. It should also check that the same instance comes back across lookups, and that the module returning null still fails.